On the financial affairs report screen, paging in more rows (advance moves, remaining installments, covenant moves, advance/installment/covenant balances) tells the list about the new rows with the wrong position and the wrong count. As a result the list can show the wrong rows, animate oddly, or crash with a RecyclerView inconsistency error once later pages arrive. Each time a page is appended, the list should be told exactly which rows were added: they start where the old data ended and number as many as the page held. The other report screens that page data the same way need the same fix.

Each paging callback in FinancialAffairsActualReports follows one pattern. It appends the freshly fetched page (for example employee_advance_move1) to the backing list with addAll. Then it calls adapter.notifyItemRangeInserted(adapter.getItemCount(), list.size() - 1). The adapter probably reads straight from that same list, so by the time getItemCount() runs it already includes the new page. The start position therefore points at or past the end of the data. The second argument is not a count of new items either: it is the whole list size minus one. On the first page that happens to be near the truth. On every later page it claims far more insertions than happened, and at a position that does not exist. RecyclerView checks these notifications against the adapter's size on the next layout, so the mismatch can show up as wrong rows on screen or as an "Inconsistency detected" crash.

The right arguments are simple. After the append, the new rows start at the full list size minus the page size, and there are exactly as many of them as the page held. I will use that in every branch of this file: both arms for advance moves, for remaining installments, for covenant moves, and for the combined advance, installment and covenant balances.

I could record the size before calling addAll and pass that as the start. That is equivalent, but it adds a local variable in every branch. Computing the start from the page size after the append keeps each call to one line and ties it to the page that was just added. I could also fall back to notifyDataSetChanged. That would hide the bug, but it rebinds every row, drops the insert animation, and can make the scroll position jump while the user pages through a long report. So I am not taking that route.

A few branches do more than append. In the remaining-installment branches the total remain is summed over the whole list before notifying. In the covenant branches employee_previous_balance is rebuilt and current_balance_text is updated. Neither depends on the notify arguments, so I leave them in place and change only the notification. Some branches also go on to call the next fetcher, such as getRestCovenantMove or getRestRemaininginstallment. Those calls stay after the notification, so the adapter is consistent before the next page arrives. An empty page seems to be handled by the earlier branch that stops scrolling or marks data_loaded. Even if a zero-size page reached these lines, the new call would insert zero items at the end, which is harmless.

The same wrong call appears in the sibling report fragments: IncentiveSanctionActualReport, AttendanceDepartureActualReports and ManufacturingProductionActualReports. They use the same "size below 15 ends paging, otherwise fetch the rest" structure, so they need the identical correction to behave the same way. I should search the project for any other adapter.notifyItemRangeInserted(adapter.getItemCount() call that I have not covered yet.

A test should attach an AdapterDataObserver to the adapter and feed two pages through one of these callbacks. The first page should be a full 15 rows and the second shorter. The observer should see an insertion at 0 with count 15, then an insertion at 15 with count equal to the second page's size. The test should also check that getItemCount() matches the backing list afterwards. A RecyclerView layout pass after the second page should complete without an inconsistency exception.